The delivery-person evaluation screen still calls the label container through its old member names: the calls that restore a past evaluation's impression mark, load the deliveryman's labels, show the labels for a star score, and read the selected labels when submitting. It also uses the container's old patch-redirect field name. The container's API is being renamed so that each name says what it does. The screen needs to follow those names so it still builds and behaves exactly as before.

Today the activity uses the label container in four places. When a past evaluation has a non-empty impression mark, it shows the divider and the container, hands over the deliveryman satisfaction and the mark, and returns early. For a fresh evaluation with non-null labels, it passes the deliveryman's labels in and then shows the set for score 5, matching the default five stars. In the pruning block it asks PatchProxy with the container's static redirect field and id 21866 before walking the children backwards. On submit it passes the selected labels string into the request together with the three scores.

The container's members are probably being renamed in the same effort, much like the other binders and presenters in the project. So these call sites have to move to the new names: restoring the selected labels from the mark, setting the label info, showing the labels for a level, reading the selected label text, and the renamed redirect field. I could keep the old names on the container as thin delegates, but that leaves two names for one action and hides which one is current. A straight rename of every call keeps one vocabulary.

Nothing about the behaviour should change. The arguments, the score of 5, the proxy id 21866, the early return and the null-labels guard all stay as they are. With null labels the container is still left alone, and an empty impression mark still falls through to the hiding below. Other callers of the container elsewhere still need a look so none keeps an old name. A test should check three things. Reopening an evaluated order shows the stored labels. A new evaluation shows the score-5 labels. The submitted request carries the same label text as before.